In the form plugin that fills the five fixed rows for quantity, measurement, unit price, business number and expire date, the local variables holding each item's value-set data are named fieldValueSetData1 through fieldValueSetData5. You have to count back to the lookup to know which field each one belongs to, and a mix-up between rows 1–4 would be easy to miss in review. The same numbered-name habit shows up in other plugins of this module. I want these variables to carry names that say which field they hold, with no change in behaviour.

Right now the method looks up five entries from valueSetMap by key ("quantity", "measurement", "unitprice", "biznumber", "expiredate") and keeps them in fieldValueSetData1 to fieldValueSetData5. Each one then gets its own block. The block writes the item key into the "id" column at a fixed row index from 0 to 4. It then writes either the RELATION description or the long field name from FahAcctRuleUtils.getFieldLongName against mainEntityType into "valueset". The only link between a variable and its row is the digit in its name, which is off by one from the row index. That offset makes the code harder to check.

The plan is a plain rename. The variables become quantitySetData, measurementSetData, unitPriceSetData, bizNumberSetData and expireDateSetData, matching the map keys and the "number" values set just above. I'm deliberately not refactoring the five near-identical blocks into a loop over key/row pairs or into a helper method, though the repetition clearly suggests it. The first block already differs in style: it pulls the first value set into a final local, while the others call getFieldValueSetList().get(0) twice. Folding them together would change how the code reads and is a separate decision. Keeping this to naming makes it trivially reviewable and keeps behaviour identical.

There are no edge cases to worry about in terms of logic. The null checks, the get(0) on each list, the row indexes and the ExtractTypeEnum.RELATION comparisons all stay exactly as they are. Any existing problem, such as an empty value-set list, is neither touched nor introduced by this work. What I do need to be careful about is consistency. Every use of each old name inside its block has to be updated, including the second get(0) inside the getFieldLongName call in blocks two to five. Otherwise the code won't compile, or worse, a block could end up reading another field's data. I'll check each block references only its own variable and its own row index.

The same cleanup belongs in the sibling plugins that use numbered or generic temporaries. In the event rule plugin, obj1 becomes lineType, the two desc2 locals become currencyDesc and conditionDesc, and comboEdit1/comboEdit2 become bizDateEdit and bookedDateEdit. The mapping edit's getBillFieldDesc has textValue2, which becomes relativeTextValue, since it holds the path relative to the resolved entity. The dimension select plugin has rows2/row2, rows3/row3 and rows4/row4, which become names based on the entity they come from: asstactType, descAsstactType and entityObject. Other files in the module probably have similar names and still need a look. All of these stay local renames with no signature or API change.

Testing should confirm that behaviour doesn't move. For this form, a test should build a valueSetMap with a mix of entries: some RELATION and some with text values, plus at least one missing key. It should then assert that each of rows 0 through 4 gets the right "id" and "valueset", and that a missing key leaves its row's id and valueset untouched. That pins the row-to-field mapping, which is exactly what a rename slip would break.

Beyond that, compiling the module and running the existing plugin tests, if there are any, should be enough, since nothing here changes a public name or any logic.